When the re-post comment list refreshes from page one, the adapter throws away its loaded posts, but the list view keeps showing the old rows until the network reply comes back. It should empty right away, so users don't see stale entries or tap rows that no longer exist.

In CommentJianRenAdapter.load, a request for page 1 swaps posts for a fresh empty ArrayList and then fires the JsonService post for personRePostList. The callback updates the view later. Until then the ListView still has the old count cached, and nothing tells it the backing list has changed. That mismatch leaves stale rows on screen, and it can also lead to an inconsistent adapter state if the list lays out before the reply arrives. The simplest fix is to call notifyDataSetChanged right after the reset, inside the page == 1 branch. Pages after the first append to the list, so they don't need this.

For the test, I load one post through reply(), call adapter.init() to start a refresh, then force a layout pass and assert that list.getCount() is 0. init() probably routes to load(1), which I should confirm. No reply is given after init, so this pins the behaviour to the moment before the response arrives.